The screens that use MultiStateView pick their view state with bare integers: 0 for content, 2 for empty and 3 for loading. DepartmentListActivity does this, and so do the scheduling, message, medical-record and line-up screens. A reader cannot tell what setViewState(2) or getView(2) means without looking up the mapping. Comments such as "2: empty state" have been added here and there to make up for it, and they can drift from the code. Every screen should name the state it means, so the calls read clearly and cannot silently point at the wrong view. Behaviour must not change.

In DepartmentListActivity, initView looks up the empty view with getView(2) to set the "暂无科室" text and wire empty_btn. That retry button calls setViewState(3) and then sendRequest(currentPage). The first load does the same. After a response, and also on failure, the code chooses between 2 and 0 based on whether departmentListEntityList is empty. The numbers work, but only someone who remembers the mapping can check that a branch shows the view it should. One comment on the failure path even has to spell out "state 2".

The fix is to use the named constants MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING everywhere the file now passes 0, 2 or 3. I am not defining local constants in each activity. That would repeat the mapping in every caller and could drift just as the comments do. The state belongs to the view class, so the names should live there and every screen should share them. Before I rely on them, I still need to confirm that MultiStateView exposes these constants with exactly those integer values. If it does not, they have to be added there with those values.

Nothing about control flow changes. The retry handler still sends currentPage. On a failed page, currentPage still goes back by one when it is above 1. The empty/content choice still depends only on whether the list is empty, and adapter.notifyDataSetChanged still runs afterwards. The failure-path comment drops its mention of "state 2" because the constant now says it. The same substitution is needed in DepartmentSchedulingActivity, MessageActivity, MedicalRecordFragment and LineUpFragment. Their "2: empty" and "3: loading" comments go too, since they become redundant. I should search the rest of the project for other getView or setViewState calls that take literals, so none are left behind.

A test should pin down that each constant equals the integer it replaces: CONTENT is 0, EMPTY is 2 and LOADING is 3. Then getView(VIEW_STATE_EMPTY) still returns the layout that holds empty_message and empty_btn. Beyond that, a quick check of this screen is enough. It should show the loading view on start. It should show the empty view with "暂无科室" when no rows come back, and the list when rows do. Pressing the empty view's button should go back to loading.